The logging helper used across the wallpaper and lock-screen code is called `Log2`. The name says nothing about what the class is for, and it reads like a numbered copy of some other logger. Anyone reading a call site such as a cursor-parse failure or a watcher-loop message has to open the helper to learn what it does. I want the helper to have a descriptive name, and every caller should use it. Log messages, tags and call behaviour should stay exactly as they are.

Today `LockUtils` imports `com.evrovan.wallpaper.util.Log2` and calls `Log2.logDebug` in several places. These include a cursor-parse failure that falls back to an empty path, a `SecurityException` from `getRunningTasks` that leaves `tasks` null, and two `lineCode=…;lineName=…` messages in the property-matching checks. The same helper is used the same way in `GameJsBridge` (including `logWarn`), `PwdManager`, `SkinLoader`, `FeedbackHandler`, `LockManager` and `WatcherTask`, and probably in more files. The only problem is the name. Nothing about the logging itself needs to change.

I'm renaming the class in the util package to `SilentLog`, which says more than a bare "2" suffix. I'm updating every import and call site to match. I'm not keeping `Log2` as a deprecated subclass or forwarding alias. That would leave two names for one thing, and the point here is a single clear name. The method names `logDebug` and `logWarn` stay as they are, so each call site only swaps the class prefix. Tags, message strings and surrounding control flow stay untouched. That includes the fallback assignments such as `path = ""` and `tasks = null`, and the string concatenations with `e.getMessage()`. Keeping the change this mechanical makes it easy to review.

Because it is a rename, anything left behind breaks the build, so I need to sweep the whole project for remaining `Log2` references. That sweep should cover code outside the files I'm editing now, and possibly build or shrinker config that names the class. A check should confirm three things: the project compiles, no reference to `Log2` remains, and the tag and text of each emitted message are unchanged.